The building detail screen has no photo header. When a building has media, users see only the media buttons (photos, map and so on) and have to tap through to view any pictures. Listing screens already open with a swipeable photo gallery, and buildings should do the same: when a building has media, its photos appear at the top of the screen, ahead of the media buttons, and tapping opens the full gallery. A building with no media should show no header at all. This makes building pages feel consistent with listings and shows the building right away.

Today BuildingDetailViewModel builds its section list with listOfNotNull. It starts with the media CTA row, which offers the PHOTOS button only when buildingMedia is non-empty and the MAP button only when the location has both a latitude and a longitude. There is no gallery section for buildings. A section_media_gallery layout with a MediaGalleryWidget does exist, but its binding sits only in DataBinderMapperPending, not in the live mapper, so DataBinderMapperImpl cannot inflate it. If I add a gallery view model to the section list without registering the layout, it will fail or fall through to the default null at bind time.

I plan to put a BuildingMediaGalleryViewModel at the front of the list. It is created only when buildingMedia is non-null and non-empty, so a building without photos gets no header, matching the condition on the PHOTOS CTA. The new SectionMediaGalleryBinding reads viewModel.getMedia(). For each item it uses the original URL, falls back to the thumbnail, and skips items that have neither before calling setImageUrls. Tap handling stays inside the widget. Then the layout has to move from the pending mapper into DataBinderMapperImpl. That means the import, the layoutIds entry, the createBinding case that checks the "layout/section_media_gallery_0" tag and otherwise throws, and the sKeys entry. I also remove all of these from DataBinderMapperPending so the layout is not registered twice. I reuse the existing layout and widget rather than add a building-specific one, so the building header looks the same as the listing header.

Tests should check that a building with media has the gallery as its first section, and that an empty or null buildingMedia leaves it out. They should also cover URL selection: the original is used when present, the thumbnail when it is not, and media with neither is dropped. Finally, inflating the layout through the mapper should return a SectionMediaGalleryBinding, and a wrong tag should throw.